Every file-browsing screen handles the folder-access grant returned by the system picker with its own copy of the same code. The copies can drift apart. The wanted outcome is that the audio screen and the others all save and persist the granted tree the same way, so access keeps working.

Today onActivityResult in the audio activity does four things itself. It checks that requestCode equals FileOperationUtil.REQUEST_TREE and that resultCode is RESULT_OK. It checks that data and data.getData() are non-null. It stores the URI string through FavouriteStore.setTreeUri. It then calls takePersistableUriPermission with the read/write bits of the intent flags, swallowing any exception. The display-image, zip, search and storage activities carry the same block word for word. I want one place to own this, so I am moving it into FileOperationUtil as keepTreeGrant(activity, requestCode, resultCode, data). It returns whether a grant was taken. A base-class method is the other option, but FileOperationUtil already owns REQUEST_TREE, so the helper fits better there.

After the move, the caller only decides what to do next. The audio screen still calls performOperation() when operationType is 1. The helper has to keep the same order: save the URI first, then take the permission. It also has to keep the same null guards and still swallow exceptions. A test should pin down two things. A wrong request code or a canceled result returns false and stores nothing. A valid grant stores the URI string and returns true.